The order-notification serializer and several UI models and composables still carry colours as the project's own `Color2` wrapper, while the rest of the UI works with Compose's `androidx.compose.ui.graphics.Color`. I want these places to use the Compose colour type directly. That removes a parallel colour type, keeps colours interoperable with Compose APIs, and avoids conversions at every boundary.

Right now `OrderNotificationDtoSerializer.deserialize` keeps `backgroundColor` (element 1) and `textColor` (element 6) as `Color2` locals. It casts the result of `decodeSerializableElement` with `Color2Serializer.INSTANCE` to `Color2`. Consumers such as `YearResultsBannerButtonUiModel`, `GameCardButtonKt` and `TabKt` read the raw long through `.value`. I'm switching the declared type to Compose's `Color`, imported from androidx.compose.ui.graphics.

I'm leaving `Color2Serializer.INSTANCE` in place for now, so the wire format and the element indices 0–7 stay the same and the ordering note in the header still holds. The open question is whether that serializer actually produces something that can be cast to `Color`. I still need to check this. Otherwise the cast fails at runtime on any payload that contains a colour.

On the consumer side, `Color` is an inline class, so reading the long goes through `ColorValue2.unbox(...)` and no longer uses `.value`. The unspecified default becomes `ColorValue2.Unspecified`. Null colours still mean "absent": hashCode adds 0 for them, and `TabKt` falls back to the palette defaults.

The DTO's own fields and its constructor probably need the same retype. Other files are changing as well and will need a look. A test should deserialize a notification with both colours set and with both missing, then check that the decoded values and the `seenFields` bits (2 and 64) match what came before.